The logged-out presenter still validates its constructor arguments and the built router key through the project's own lang.Checks helper. Neighbouring logged-out classes (the router callback, the optional-user mapper, the organization list builders) are moving to the Kotlin standard runtime: Intrinsics for checks, Unit, Function types and Lambda. The presenter should match, so the module relies on a single set of runtime helpers rather than two parallel ones. Null checks, their parameter names and expression labels, and the inactivity-timeout screen key format must behave exactly as they do today.

Right now LoggedOutPresenter imports lang.Checks. The constructor calls checkParameter on every dependency: presenter, deviceSecurity, schedulers, credentialRepository, enterpriseLoginRepository, flags, activeOrganizationInteractor, activityFinisher, logOutInteractor and backDispatcher. It then stores them, except for schedulers, which only goes to super. When it builds the inactivity-timeout screen, it calls checkNotNull on the canonical name of InactivityTimeoutRouter. It joins that name with the router tag into "tag:canonicalName" and passes the result to checkExpression with the label "base.toString()". After that it creates a ScreenEntry and calls replaceMultiple on the screen stack.

The related files already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The Checks methods map onto these one for one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I'll change the import and swap each call, keeping the same arguments and message strings, so any failure still names the same parameter or expression. I could rewrite these checks as plain Objects.requireNonNull or drop them, but that would change the exception type and the message. It would also break consistency with the sibling classes, which use Intrinsics too. A mechanical swap keeps behaviour predictable.

The edge cases are about exact equivalence. checkNotNullParameter should throw for null just as checkParameter did. I probably need to check that the exception type is the same, since anything catching a specific type would notice a difference. The key built from string concatenation is never null, so the expression check there is only a guard. The key format itself must not change. The router callback compares the top key against a "tag:canonicalName" string built the same way, and a different format would push duplicate screens. In this file nothing besides the import and the check calls changes. The callback and mapper classes switch base class and function interface together with it. Any remaining users of lang.Checks or core.UnitValue elsewhere still need a look before those can go.

A test should pass a null for a constructor dependency and assert that construction throws, with the message naming that parameter. Another test should trigger the inactivity-timeout path and assert that the replaced entry's key equals the router tag, a colon, and the canonical name of InactivityTimeoutRouter.